The OA handler screen misbehaves in several ways. When the server reports an expired session ("会话失效"), the app tries to parse that reply as a data row instead of logging back in. Clearing the multi-select list leaves one stale selected ID behind. The department tree's child groups are never built on first load, so the picker comes up empty. Confirming a multi-select always sends the fixed state "多选" instead of a state matching the current action row. Each case should behave correctly so that approvals go through reliably.

Four separate defects sit in this activity. In the background request, the reply is checked for the service-unavailable case and otherwise fed straight into a new Row. An expired-session reply should instead send the user back through login. oaLogin.loginAlternateFromRow() is the re-login path I'll use, though I still need to check that it behaves sensibly on this thread. In the reset code, delete(0, length() - 1) on the selected-IDs buffer removes everything except the last character, so a fragment of an old ID survives and ends up in the next joinIds. Deleting up to length() clears it fully.

In the tree branch, childMap is rebuilt only when it is already non-null. On first entry it is null, so it never gets populated, which is inverted logic. I'll always rebuild childMap and groupMap from deptTbl.rows. Because that now dereferences deptTbl unconditionally, I'll first call loadTreeTable(actionRow) when deptTbl is null. I should confirm that loadTreeTable actually assigns deptTbl, or the crash simply moves.

On btn_ok the state string is hardcoded as "多选". It should come from the row itself, so I'll use the existing resolveState(row) helper. Tests should cover four things: a session-expired reply triggers re-login without building a Row, the selected-IDs buffer is empty after a reset, the tree groups are populated on first open, and the submitted state reflects the row.